GameScreen carries leftovers that muddy it. It casts `AirHockeyMIDlet.getInstance()` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`, which is not needed, and its comments speak of a scoreboard widget when the screen actually runs the menus. The code should read plainly and describe what it really does.

In the "more games" path, `update` calls `platformRequest(AirHockeyMIDlet.moreGamesUri)` and then `notifyDestroyed()`, and it casts the instance to `MIDlet` both times. `AirHockeyMIDlet` extends `MIDlet`, so the casts add nothing. Dropping them leaves the `javax.microedition.midlet.MIDlet` import unused, so that import goes too. The class comment and the comment on `update` talk about a scoreboard, but the screen drives the menus (MenuScreen) and acts on the entry chosen. The comments should say that. I assume `getInstance()` is declared to return `AirHockeyMIDlet`. I need to check that, because if it returns something wider, removing the cast would not compile.

This matches the same cleanup elsewhere: `Display.getDisplay(this)` no longer casts, the `Canvas` cast in GameTimerTask is gone, and named SoundBank constants replace magic numbers. Behaviour must stay the same. Nothing here is testable beyond a clean compile and checking by hand that choosing "more games" still opens the URI and then exits, with the surrounding try/catch blocks left as they are.